The school detail screen still builds its tab bar from an older tab widget package under app.client.core.ui.tab. It uses that package's ScrollBar, ColorTransition and TabController.TabPagerAdapter. Other screens now use the shared tab widget under com.bribetix.gaokao.widget.tab.view.indicator, and this activity should use it too, so every tab bar comes from one place. The tabs should look and behave as they do now: accent-coloured underline, selected and unselected colours and sizes, and the same four titles.

Today SchoolDetailActivity imports TabController, ScrollBar and ColorTransition from the app.client.core.ui.tab indicator packages. It builds a ScrollBar with the accent colour and a 3 dp line, sets its height to 56 dp and hands it to homeIndicator. It then builds a ColorTransition with setColors and setSizes(16, 14). Its SchoolPagerAdapter extends TabController.TabPagerAdapter. FilterVoluntActivity and Fragment_schools are moving to the shared com.bribetix.gaokao.widget.tab.view.indicator package, where the types are ColorScrollBar, TextTransitionListener and TabController.FragmentTabAdapter. If this screen stays on the old package, there are two tab widget trees to keep alive.

The switch is mostly a matter of names. I point the imports at the shared package and construct ColorScrollBar and TextTransitionListener instead. SchoolPagerAdapter then extends FragmentTabAdapter. I could keep a thin local subclass of the old names, but that would leave the duplication in place. One thing I am unsure of: FilterVoluntActivity calls setColor and setSize on TextTransitionListener, while this file calls setColors and setSizes. It also calls setHeight on the bar, while the other file only calls setWidth. I need to check that TextTransitionListener and ColorScrollBar have these method names and the ColorScrollBar constructor signature, and rename the calls if they don't. Whether homeIndicator's type accepts the new ColorScrollBar also still needs a look.

The adapter keeps titles and fragments index-aligned, and getCount follows fragments. FixedIndicatorView.setAdapter reuses, adds or drops child views based on getCount, so the title array must still be at least as long. A test should open the school detail screen and check four tabs with the right titles. It should check the accent underline and the selected-colour and size change on switching tabs.